Ground-contact info goes stale: the stored direction and contact points change after they are recorded. Angle differences below -π also come back unwrapped, unlike those above π. Stored contact data should stay fixed, and angle differences should wrap in both directions.

Right now the contact routine assigns `collisionDirection`, `bottomContact` and `topContact` straight into `info.offset`, `info.position` and `info.velocity`. The last two are elements of `contactPoints`, so `info` holds references, not values. If those vectors are reused or mutated later, and that is probably the case for pooled contact arrays, the recorded info changes under anyone reading it. Taking a `cpy()` of each vector at assignment decouples them. I copy at this point rather than changing the callers, because this is where ownership passes. The field names (position holds the lowest contact, velocity the highest) are unclear, but I leave them alone.

In `angleDifference`, only the positive side wraps. A diff below -π is returned as is, and the doc comment says so. I add a branch that returns `diff + 2π` for `diff < -π` and update the comment to match. An exact -π stays unchanged. Tests should pin two things. First, that `info` stays the same after the source vectors are changed. Second, that a=-3, b=3 gives about 0.283.